The test drivers move the app's clock in inconsistent ways. AppDriver.start, AppDriver.click and AppDriver.waitUntil only run what is already due on the main looper, and they never advance its clock. So delayed posts, timers and Choreographer frames do not come due there. Meanwhile UniversityDriver, AccountSteps, ScreenSteps and the growth tests each keep their own clock-running helpers. Tests should see the screen as a user would, after the window has attached, laid out and drawn. This should come from one shared way of starting screens, tapping and waiting, and not from per-suite workarounds.

Right now AppDriver.start builds the activity with setup() and gives it window focus straight away, with no frame in between. click() and waitUntil() call shadowOf(mainLooper).idle(), which runs only tasks that are already due. The app's clock stays where it is, so nothing posted with a delay fires and the Choreographer never draws. Other suites worked around this separately. UniversityDriver pauses ShadowChoreographer and calls idleFor, and it has its own waitTicking and its own start sequence with run(17) between setup and focus. AccountSteps has waitWithFrames. Growth calls idleFor(20) directly.

I want a single frame() in AppDriver that moves the clock 17 ms, just past the Choreographer's 15 ms, so one frame is drawn. start() should call frame() after setup, because the window attaches and draws on the first frame, and again after windowFocusChanged, because focus lands on the next frame. UniversityDriver.open already ran a frame between setup and focus, though not after focus. waitUntil should step the clock by 20 ms each loop so delays and timers come due. Once done() holds it should run one more frame so the screen reflects the result. click() should run a frame instead of calling idle().

I'm dropping the ShadowChoreographer pause trick instead of moving it into AppDriver. An endless animation would run the clock by itself, and fixed idleFor steps already bound how far the clock goes, so the pause is probably not needed. The other helpers then delegate to these: waitTicking, open, waitForText, tap, ScreenSteps.frames (as repeated frames), and Growth's tapLike and swipe. For tapLike, 200 ms stays within the second that batches taps. Tests should confirm that text which appears after a delayed post is visible once waitUntil returns.